Null-safe equality checks across the codebase go through several names on ComparisonUtils: areEqual, matches, equal and the cryptic J. Readers cannot tell whether these behave alike. DirectionalNode and its sibling classes should all use the one standard Kotlin null-safe equality helper, so the checks are uniform and easy to recognise, with no change in behaviour.

DirectionalNode compares objects that may be null in two places. One is the current OverscrollProvider read from LocalProviders.OVERSCROLL against the stored layoutDirection. When they differ, it resets rtlPlaceholder and detaches the attached node. The other decides placeholderChanged by comparing ltrPlaceholder with the incoming overscroll. Both call ComparisonUtils.areEqual. Other classes call matches, equal or J for what is probably the same null-safe test. These wrappers hide one check behind many names. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles null on either side. I won't merge the wrappers into a single ComparisonUtils method. That would keep a second name for the same check.

In this file I add the Intrinsics import and swap the two calls. The negations and branches stay the same. Before I remove any ComparisonUtils method, I still need to check that each one has no other callers and really is plain null-safe equals. A test should cover the null cases. A null provider matched to a null stored value must not reset. A changed provider must clear rtlPlaceholder and detach attachedNode. An equal but distinct overscroll must leave placeholderChanged false.